The debounced click extension in com.skt.nugumobilebase.ui2 is being renamed from singleClicks to singleClick. The recycler view holders still import and call the old name, so they will no longer compile. Every holder needs to use singleClick so the build passes and click handling stays the same.

Today SearchDeviceViewHolder subscribes in its init block to itemView.singleClicks(). Each click is mapped to a ViewHolderData that carries adapterPosition, itemViewType and the bound searchDevice, and the result goes into holderSubject. Many other holders use the same pattern, including SavedNetworkHolder, DeviceViewHolder, DefaultServiceViewHolder, ArrowViewHolder, DeliveryStoreViewHolder, SlideShowTimeHolder, ThemeGalleryViewHolder and UserAddressHolder. All of them call singleClicks, and that extension is being renamed to singleClick. This is a pure rename. I only change the import and the call site and leave the map and subscribe chain as it is. I don't add an alias for the old name, because the point is one consistent name across the codebase.

Other files change too, so I should search for any remaining singleClicks references. That covers calls on child views as well as on itemView, such as the ThemeGalleryViewHolder edit icon and the UserAddressHolder delete area. A test doesn't need to pin down new behaviour. The build compiling, plus a click test that still delivers ViewHolderData with the bound searchDevice, would confirm nothing shifted.